The issue source interface gives the sync no way to get what it needs from a connection. It cannot check readiness, read sync settings, learn the last download window, record new timing, or say where results go. Connections should expose these, along with whether their issues may be edited.

Today IssueSource covers task ownership and readying an UploadSender for the upload queue. SyncAction already calls syncContext.getRuntime() to check readiness, builds a SyncRange from getSyncSettings() and getSyncHistory(), and calls updateTiming() with a DateWindow. None of these is declared on the interface yet. So I am adding getRuntime and getStateModel, both returning ConnectionStateModel, plus getSyncSettings, getSyncHistory, updateTiming(DateWindow), getResultSink and isEditAllowed. I take DateWindow instead of a separate timing type because SyncRange reads history.getNewest() straight from it. getSyncHistory is documented as null before the first download. SyncRange already copes with that and with a newest value of zero by falling back to an unrestricted range.

Every implementor of IssueSource now has to supply these methods, and that still needs a check across the project. A test should pin down that a first sync, with no history, fetches everything. After updateTiming, the next incremental sync should add an updated-after criterion at the stored newest time.